The list-screen bindings still type their view model against the old navigation helper, ActivityNavigator, which lives under several differing packages. The navigation contract now belongs to the view model itself. Every binding should reference that one type, so navigation code stays consistent and compiles.

The medication list binding imports ActivityNavigator from app.navigation. In its click handler it stores this.viewModel in a local of that type, in both the viewId == 2 branch and the else branch, before building an Intent with extras. Related bindings import ActivityNavigator from app.navigation, navigation, or ui. Navigation is moving onto the view model type IntentViewModel in app.ui2. Once that happens, these references either will not compile or will point at the wrong abstraction. NavigatorBinding's public navigator field is also changing to IntentViewModel.

Here I only swap the import and the two local declarations. The Intent construction and null checks stay as they are. I do not add a cast, because this.viewModel is probably a ListViewModel. That only compiles if ListViewModel is an IntentViewModel, and I still need to check it. Elsewhere, the static startActivityDefault call, close, and startActivity move to their IntentViewModel equivalents. A useful test clicks each viewId branch and checks that the expected intent extras reach the view model.